The worker factories, DeletePhotoWorker_Factory among them, type their dependency providers as a class called Provider2. It is imported from `vi` in some files and from `provision` in others, so the same concept comes from two unclear packages. The factories should all use the standard Dagger provider type instead, so that they match the rest of the dependency graph and do not rely on a stray wrapper type. Constructor-only wiring, field names and creation behaviour should stay exactly as they are.

At present DeletePhotoWorker_Factory holds three providers: one for WaitForVCodeUseCase, one for LoggerRepository and one for ServerApi. Each is typed as Provider2, imported from `vi`. The private constructor and the static create method take the same three Provider2 parameters. DMPFeedbackWorker_Factory also imports Provider2 from `vi`. SendPriceFeedBackWorker_Factory and SendSubSceneWorker_Factory import it from `provision`. That is one concept coming from two packages whose purpose is unclear. The fix is to standardise on dagger.internal.Provider in every worker factory, since Dagger-generated code generally expects that type.

I am making the type swap only. The field names, parameter order and the body of create stay as they are, and the comment still holds: every dependency goes through the constructor and nothing is assigned after DeletePhotoWorker is built. The alternative would be an adapter that wraps Provider2 into a Dagger provider at the call sites. That only adds indirection and leaves two provider types in play, so replacing the import and the declared types is simpler. The sibling factories in this group get the same edit, so they stay consistent.

What I still need to check is every caller of DeletePhotoWorker_Factory.create, and of the other factories' create methods. They must now pass dagger.internal.Provider instances. Anything that still builds a Provider2 will fail to compile. Other references to Provider2 elsewhere probably need the same treatment before the old type can be dropped, and that needs a search. A test should build the factory through create with simple providers for the three dependencies, construct a worker, and confirm that it receives the use case, logger and API. Beyond that, a clean compile of the graph is the main check.